The sector exposure breakdown screen is meant to show, next to each sector, how much weight that sector carries in the NIFTY 50. Today that benchmark column is wrong: sectors whose stocks are clearly NIFTY 50 constituents show no index weight at all. Users comparing their portfolio's sector tilt against the index get a misleading picture. Each sector's NIFTY 50 weight should be the sum of its constituents' weightages, with every constituent matched to the user's stock records. A regression test should check that a known constituent's weight appears under its sector.

The adapter behind the sectors breakdown, EquityExposureSectorsAdapter, builds its NIFTY 50 comparison in getNifty50SectorWeights. It loads the "NIFTY 50" row from the indices DAO and walks its constituents. For each one it looks up a Stocks row and adds the constituent's weightage to that stock's sector display name through CollectionUtils.putWithAdditionDouble. Constituents with no matching stock are skipped. The lookup it uses today is getStocksV3Dao().getByTicker(indexConstituent.getIsin()).

That mismatch is the bug. An IndexConstituent carries an ISIN, and the code feeds that ISIN into a lookup that searches by ticker. A stock's ticker (for example "EXPC") and its ISIN (for example "INE0EXPC") are different strings, so getByTicker almost never finds a row. Nearly every constituent falls into the skipped branch, and the sector weight map ends up close to empty. That is why sectors show no index weight.

The fix is to look the constituent up by ISIN through the DAO's primary get, which is probably keyed on ISIN because the Stocks constructor takes the ISIN first. I don't want to change IndexConstituent to also carry a ticker. ISIN is the stable identifier, and tickers can differ across exchanges. Matching on the key that both sides already share is the smallest correct change. I also need to update the Javadoc, which currently says rows are "found by getByTicker", so it says they are found by ISIN. The part about skipping constituents with no stock row stays true and should stay. It still means an index constituent the user has no Stocks row for adds nothing to any sector. That is the existing behaviour, and I'm not changing it here.

Edge cases stay as they are. A missing NIFTY 50 row would still fail at get("NIFTY 50").getConstituents(). A stock's sector is still read through getSector().getDisplayName(), and the portfolio exposure map is keyed by that same display name, so the two join correctly once the lookup succeeds.

The regression test goes in ExposureJobsTest. It starts the host and inserts a Stocks row with ISIN "INE0EXPC", ticker "EXPC" and sector BANKING. It inserts an IndicesV3 "NIFTY 50" with a single IndexConstituent for "INE0EXPC" at weight 30.0. It then launches AnalysisEquityExposureSectors with an Intent whose BundleConstants.SECTOR_EXPOSURE_MAP extra maps BANKING's display name to {"EXPC": 40.0}. The test reads the adapter from R.id.rv and asserts that the first item's first.second equals 30.0 within 1e-9. Because the ticker and ISIN differ on purpose, the old lookup would miss and the assertion would catch it. The 40.0 portfolio value is also different from 30.0, so the test can't pass by picking up the wrong number. I need imports for Intent, BundleConstants, IndexConstituent, IndicesV3, ExchangesEnum, the activity, the adapter, ArrayList, Collections and HashMap.